The booking tests cover searching buses and moving on to the passenger step. They never check the stops list a rider opens from a bus row in the results for a destination such as 青岛, so a regression there would go unnoticed. The stops list shows each stop's sequence number and name in order. We want coverage that the stops appear in a popup in the right order and that the cancel button closes it.

The test class already has helpers I can build on. `tomorrowsBuses` opens `BusInfoListActivity` for a city, `idleUntil` waits on a `Callable` condition, and `texts` collects the strings of a view tree. Existing tests drive the list through the `recyclerView` and check visibility with `isShown`. Tapping `station_point` on a row probably loads the stops and then shows a `PopupWindow`. That popup is not part of the activity's view hierarchy, so I can't reach it through `buses.findViewById`. Robolectric's shadow application exposes `getLatestPopupWindow`, which is the way to get at it. I take the shadow from `RuntimeEnvironment.getApplication()`, which means two new imports.

The stops may arrive asynchronously, so I wait until the popup exists, is showing, and its `list_station_point` ListView holds three entries. Checking `isShowing` alone could pass before the adapter is filled. I tap the row at child index 1 of the recycler view, which probably is the first bus row. A ListView in Robolectric may not lay out its children, so I don't read its child views. Instead I call `getAdapter().getView(i, null, stops)` for each position and gather the texts. That fixes both the order and the pairing of number and name: 1 济南, 2 潍坊, 3 青岛. Finally I tap `btn_cancel` and assert that the popup is no longer showing, since dismissal runs synchronously.